The check-in detail query class is hard to read and maintain because it talks to the database and its collections through short, unclear names like F5.r_2, F5.p_2, H5.b_2, h0.r_2, and one-letter methods such as c(), p(), k(), b(), h() and t(). Nobody can tell at a glance what opens a transaction, what runs the query, or what a sparse-array call does. I want this code, and the sibling DAO callables, written against the real Room and androidx.collection APIs, with behaviour unchanged, so reviewers can follow transactions and relation loading without guessing.

Today `CheckInDetailsQuery.call()` takes the statement and the database from `CheckInDaoImpl` and opens a transaction with `c()`. It runs the query through `H5.b_2.b(...)` and resolves ten columns by name with `H5.a_2.b(...)`. It collects keys in a first pass into two string-keyed maps and five long-keyed sparse arrays, rewinds the cursor, and builds a `CheckInAndDetails` in a second pass. It then marks success with `p()`, closes the cursor, and ends the transaction with `k()` in the outer finally. `finalize()` calls `t()` on the statement. The logic is sound. The trouble is that none of these names says what it does, so the comments have to carry all of the meaning.

These types correspond directly to Room and androidx.collection: `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `ArrayMap` and `LongSparseArray`. I could leave the short names and add more comments, or wrap them in local helpers. Either way adds a layer that can drift from what actually runs. Using the library's own names makes the code self-describing and lets IDE navigation and documentation work. Every method maps one to one: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `containsKey`, `put`, `get` and `release`. So the control flow and the try/finally nesting stay exactly as they are.

The one place I have to be careful is the sparse-array writes. The current `h(value, key)` takes the value first, while `LongSparseArray.put(key, value)` takes the key first. So every call has to swap its arguments, including the two that insert null for health data and weather. If I get one backwards, a key would be stored under whatever the value coerces to, or the code would not compile. `DBUtil.query` also takes a fourth argument, a cancellation signal, and I pass null for it. The boolean `true` passed as its third argument stays as it is.

Edge cases should behave as before. A check-in with no tags, messages or take-aways still gets an empty `ArrayList` from the first pass, because `containsKey` guards the insert. So `get` in the second pass returns an empty list rather than null. Health data and weather keys are entered with null and stay null if nothing loads. A null `secondMoodId` string still yields a null second mood without a map lookup. `setTransactionSuccessful` is still reached only when nothing threw, and `endTransaction` still runs after the cursor is closed. The existing comments still mention c, k and p. I leave their wording alone in this pass, but they probably deserve a look later.

Other files move along with this one. `DaoQueryCallable`, `CheckInTask` and `CheckInDetailsQuery2` get the same rewrite. Some of them reach the database through `checkInDaoImpl.__db`, and that access becomes `checkInDaoImpl.database`, so the field on `CheckInDaoImpl` has to carry that name everywhere. Each file needs imports for `androidx.collection` and `androidx.room`, and each also needs `androidx.room.util`. The load helpers these callables invoke probably still take the old collection types, so their signatures need checking too.

A test should run the details query against an in-memory database. It should cover a check-in with no related rows and assert empty lists, not null, plus null health data and weather. It should cover a check-in with tags, messages, take-aways and both moods, and assert that each lands on the right id, which is what the swapped `put` arguments put at risk. A further check should make a loader throw and confirm the transaction is not marked successful.